GameLinkedTheory, like the other navigation route classes, leans on opaque helpers: an unclear annotation, an unexplained error call for missing fields, and an odd string helper. Readers can't tell what it does. It should state plainly that it is a kotlinx serializable class, report missing required fields through the library's standard path, and build its toString output visibly.

Right now GameLinkedTheory carries the annotation p40.j_2. Its companion is typed GameLinkedTheorySerializers. The serializer constructor checks that both low bits of seen are set (seen & 3 == 3). If they are not, it calls la.g_2.z0(seen, 3, GameLinkedTheorySerializer.descriptor) and then throws null. toString hands the StringBuilder, id and ")" to l.d0_2.k. None of these names say what they mean. I want @Serializable from kotlinx.serialization. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException, with the descriptor read from GameLinkedTheorySerializer.INSTANCE.getDescriptor(). toString should just append id and ")" and return the string.

The mask check and the trailing throw null stay as they are, so a missing field still aborts construction. The companion becomes GameLinkedTheoryCompanion, so that type has to exist. The serializer has to expose INSTANCE. The sibling route classes need the same treatment. A test should check that toString gives "GameLinkedTheory(type=…, id=…)". It should also check that seen 1 or 2 raises a missing-field error, while 3 or 7 passes.